Our Robolectric test host does not behave like a device, and tests work around it. A service that stops itself keeps receiving later intents as if it were still alive, so the playlist manager test has to destroy and rebuild the service by hand before it can send LOAD. External storage is never mounted. The fake HTTP server sends each page all at once, so no test can cancel an expand while it is actually running. We want the host to end self-stopped services as Android does, mount external storage, and be able to serve a page slowly.

Right now Host builds one instance of every service the manifest declares when it is constructed. It binds each one for the BIND_ACTIONS, and deliverStartedServices hands every started intent to that same instance for the rest of the test. Nothing looks at whether the service called stopSelf, so an IntentService that has finished and stopped still gets the next intent. An intent for a service that is not in the map is silently dropped. The local server writes the whole body in one call.

That is why the manager test calls onDestroy itself and puts a freshly built service into host.services. It is also why the test sends CANCEL before EXPAND. With the feed arriving instantly, there is no window to cancel an expand that has already started. So the test checks a pre-cancel path, not the cancel-while-running path that the manager's comment ("a cancel may arrive while expand runs") is about.

I'll move service construction into a create helper and call it both at startup and lazily when an intent names a service that is not running. Host will remember which services returned a binder, and the last startId it gave each one. An endIfStopped check then uses the shadow's isStoppedBySelf and getStopSelfId. A stop id of 0 means plain stopSelf() and ends the service at once. Otherwise the service ends only when the stop id equals the last startId delivered, which matches stopSelf(startId) semantics. Bound services are never ended, because a device keeps them alive while a connection exists. When a service ends, Host calls onDestroy and drops it from the map, and the next intent builds a new instance. I prefer this over rebuilding a service for every intent, which would lose state that services legitimately keep between intents. It also beats leaving the manual replacement in tests, which is fragile and hides real lifecycle bugs.

The check runs in two places: before delivery, over a copy of the key set because entries get removed while iterating, and again after each onStartCommand. An IntentService probably calls stopSelf from its worker thread some time later, so the sweep at the start of each delivery round is what catches those. create now throws Exception, so deliverStartedServices, runUntil and settle widen to throws Exception. Callers such as PlaybackTest.click must follow.

For slow pages, serveSlowly stores a fourth element in the page entry. The handler always writes in 256-byte pieces with a flush after each, and sleeps 50 ms between pieces only when that marker is present, so ordinary pages behave as before. The sleep helper restores the interrupt flag instead of swallowing it. I'll set external storage to MEDIA_MOUNTED in the constructor, since the app probably checks it before touching files.

The manager test should serve the feed slowly, start EXPAND, wait until isExpanding is true, then send CANCEL. It should then assert exactly one broadcast even after settling, a CANCELLED_EXPANDING status both broadcast and stored, and that a following LOAD reaches a working instance without any hand-made replacement. That test drives a fix in the manager itself. It must report a cancel detected while the expand runs, and report ERROR_EXPANDING only when no earlier cancel was already reported.